The plain-message view holder extends a chat-kit holder base and overrides a bind hook whose names are unclear and unreadable (a_2.d_2 and S). This makes the holder hard to follow and maintain. It should use the library's readable base-holder and bind-method names, with binding behaviour unchanged.

PlainMessageViewHolder currently extends a_2.d_2<DetailedPostItem>, passing the item view and null. It overrides S(message), calls super.S, and then binds the forwarded and reply views through MessageViewBinder. The names are unclear and say nothing about their role. The sibling holders (image, text, post) are being moved to MessageHolders.BaseMessageViewHolder and onBind at the same time, so this one should match. Otherwise one holder would still refer to a type and method the others no longer use, and it would probably stop compiling.

I am keeping the constructor arguments, the eager DataBindingUtil.bind(itemView)!! into ChannelMessageBinding, and the body of the bind method exactly as they are, and only swapping the names. The call to super.onBind must stay so the base holder's own binding still runs. A test should check that binding a DetailedPostItem still fills the forward and reply views, and that a layout without data binding still fails when the holder is built.